Paying a flat's balance from the home card's payment action doesn't work properly. Such a payment carries no contractor, but the pay screen treats the "no contractor" marker inconsistently: it may show a contractor row that shouldn't be there, request the screen or send the payment with a bogus contractor. A fixed, hard-coded card is also sent instead of the saved card the resident picked. The saved-card row shows the card type in place of the masked number. Typing an amount leaves the screen sluggish and unstable. Balance payments should go through cleanly with the chosen card and the right screen data.

Today the payment fragment disagrees with itself about what "no contractor" means. `requestPaymentTypesList` treats only -1 as "no contractor" and passes every other value through, including 0. The apartment-change handler and the payment builder treat only 0 as "no contractor". `setContractorId` hides the row only for null or 0. So a balance payment that carries -1 would request the screen correctly. It would then show a contractor row for id -1 and send -1 as the contractor when paying. A payment with 0 would ask the server for contractor 0. I want one rule everywhere: any contractorId of 0 or less means none.

I could pick one sentinel and fix the callers instead. But the payload can probably arrive from several entry points, and I don't control all of them from here. Comparing with `<= 0` at each check is the smallest change that is also robust. It covers both known markers, and it covers any other non-positive value, which can never be a real contractor id anyway. I'll update the comments so they state the shared meaning instead of the conflicting ones.

While tracing the pay path I found three more defects.

First, `setCardResidentId(23)` hard-codes a card id. It has to come from `cardMethod`. When no card is selected that should be null, not a crash, so I guard on `cardMethod == null`.

Second, the card row calls `setTitle` twice. The second call overwrites the masked number with the card type, or with an empty string. I drop that second call so the masked number stays.

Third, the amount field's `onTextChanged` calls `observeTextChanges()` on every keystroke. It probably registers fresh watchers or observers each time, so they pile up and the work multiplies. Calculating the result is all that callback needs to do.

Edge cases I want to keep in mind:
- `setContractorId` receives an Integer. The null check must stay first, before the `<= 0` comparison unboxes it.
- On the hidden-row path the amount text is re-set to fire the watchers. With the extra `observeTextChanges` call gone, that re-set should now trigger exactly one recalculation.
- Apartment switching still reloads for the new account in both branches.

A test should open the pay screen the way the home card does, with no arguments, after a real sign-in. It should wait until the first saved card's masked number, starting with "2200", is shown. Then it should pin down:
- the contractor row is hidden;
- the screen request carries no contractor;
- the payment request carries a null contractor and the selected card's id rather than a constant;
- the card title remains the masked number.

Typing an amount should produce a stable result and button title.